The showbiz mode setting on the event settings card appears as a radio button. For a plain on/off setting that is the wrong control and reads oddly next to other toggles. It should be a standard Material switch that shows whether showbiz mode is on and changes it when flipped.

Today the showbiz row draws its control with PersonaUi.renderRadio. It passes eventSettingsUi.showbizMode as the selected state, onShowbizChange as the callback, !this.enabled as a flag, ColorTokens.colorMint as a tint, and highlightableState0 plus two trailing ints. A radio suggests picking one of several options, but this is a single boolean. I'll draw it with the Material switch helper, standin.compose.Material.toggle with the "Switch" kind, inside the same highlightableState0 group. It stays between the end(false) call and the end(true) that closes the row.

I keep the same state, callback and !this.enabled value so the behaviour is unchanged. I drop the mint tint and pass null for colours, so the switch probably takes the theme defaults. That is fine for a standard control, but it needs a visual check. PersonaUi then seems to have no other use in this file, so its import goes. A test should confirm that the switch's checked state tracks showbizMode, that flipping it calls onShowbizChange, and that the enabled flag affects the switch the same way it affected the radio.